The welcome-screen binding class overrides single-letter methods (b, c, h, i) whose purpose is unclear. They don't line up with the data-binding base class, and invalidateAll and setVariable are missing. The class should implement the standard binding contract so it compiles and rebinds properly.

Right now the class declares public final b(), c() and h(int, int, Object), all marked @Override. markDirty sets the dirty flag to 0x1 and then calls super.i(). These names match nothing I can map to the ViewDataBinding API. Going by what the bodies do, b clears the flags, c reports pending work and h is a field-change hook. I'll rename them to executeBindings (protected), hasPendingBindings (public) and onFieldChange (protected). onFieldChange takes its parameters in the order localFieldId, Object, fieldId, not the current int, int, Object. I'm dropping final so the visibility and signatures match what the base class declares. markDirty will call super.requestRebind().

The class also has to supply invalidateAll, which sets the flag to 0x1 and requests a rebind, and setVariable, which returns false because this layout binds no variables. One thing still needs a look: the rest of this class uses a field called dirtyFlags, so invalidateAll has to write that same field. The sibling binding Impl classes need the same renames and additions, plus mapBindings and setRootTag in place of g and j in their constructors. A test should check three things. hasPendingBindings is true after invalidateAll or markDirty. It turns false once pending bindings have executed. setVariable returns false for any id.